On the news detail screen, tapping the 讨论 (comment) button before the article has loaded, or for an article the server has no page for, should do nothing. Today it goes on to open the comment screen, and that should not happen when there is nothing to discuss.

In NewsDetailActivity, the btn_comment click handler reads bean, but it builds the CommentActivity intent whether or not bean is set. For an article, bean is only set once mTasks has loaded it. mTasks also sends the article-loaded message only after the optional statistics request for non-yanbao items. That means a failing statistics call can keep a loaded article from being shown. The smallest fix is an early return in onClick when bean is null. I also want to move the sendMessage call ahead of the statistics request, so the article shows regardless of how the statistics call ends.

CyKnowAdapter can return a null convertView for rows it does not render. That probably needs inflating the template row up front, so there is always a row. The test in NewsTest opens an article with id "0", which has no server page, taps btn_comment, and checks that no activity was started.